On CommonDialog, a ResultCallback registered through setCallback is stored but never called. Pressing cancel or submit notifies only the button listener. Callers who use setCallback get no result. The callback should report false on cancel and true on submit, the same way the button listener does.

Today onClick checks the view id. For cancel it calls buttonListener.onButtonClick(this, false) and then dismisses. For submit it calls buttonListener.onButtonClick(this, true) and does not dismiss. The callback field is set by setCallback but nothing reads it, and the doc comment on setCallback states exactly that. So any caller that relies on ResultCallback gets nothing back. I want both hooks to fire. In each branch, after the buttonListener call, I'll null-check callback and call onResult with the same boolean. I'm not replacing one mechanism with the other, because existing buttonListener users must keep working. The comment saying the callback is never invoked becomes false, so it goes.

Ordering matters. On cancel, the callback has to run before dismiss(), matching the listener. On submit, there's still no dismiss. Both hooks can be set at once, and then both fire. A test should register only a callback and check it gets false on cancel and true on submit. It should also check that setting both fires each once, and that a null callback doesn't throw.